The view model behind device onboarding (manual IMEI entry, tag scanning, invite code scanning) is called TagSettingsViewModel2. The name is misleading because the class serves the onboarding flow, not tag settings, and the "2" suffix says nothing. It should be renamed TagOnboardingViewModel everywhere it is used, with no change in behaviour, so readers can tell what it is for.

ManualImeiEntryBinding imports TagSettingsViewModel2. It stores it in mEventViewModel through setEventViewModel, which also sets a dirty bit that the 0x2a0 mask covers so the loading flag is read again. It then reads it back into a local inside executeBindings. This is a pure type rename. The field, the setter name and the dirty-flag arithmetic all stay as they are. Only the import, the parameter type of setEventViewModel and the type of the local change. Because the setter overrides an abstract method in ImeiEntryBinding3, that base class has to change too. Its declaration of mEventViewModel and setEventViewModel probably still names the old type, and it still needs a look.

The rename has to land everywhere at once, or the build breaks. That covers the Kotlin class and the nested TagDetailState it contains. It covers the Dagger factory, which becomes TagOnboardingViewModel_Factory, and any generated module or map key that refers to it. It also covers MediaOverlayBinding, SquareAnimationBinding, and the fragments that obtain the view model with viewModels(). Layout XML variable types probably name the class as well, so I will search for them. No behaviour should change, so compiling the project and running the existing onboarding tests is enough.